The print screen's chart code is hard to read. In both chart-building routines, the x-axis label list lives in a local called `m`, and comments refer to "indices into m". A reader has to trace back to understand what it holds. The bitmap-saving block also computes a view id and a fallback value that nothing ever uses. The shared simulation data class has a similar opaque total name and an unused import. I want these cleaned up so the chart and snapshot code reads clearly. Nothing visible should change: same labels, same charts, same saved image.

Each of the two chart routines in PrintActivity reads the x-axis labels once from StaData.getChartLabelX() into a local named `m`. The anonymous IAxisValueFormatter then captures that local and passes it, along with the float axis value, to Utils.getAxisLabel. The comments before the formatter and in the net-income entry loop explain the x positions as indices "into m", which says nothing about what the list is. I'll rename the local to chartLabelX in both routines, so it matches the getter it comes from, and fix the two comments that mention it. Each routine has its own local, so each rename stays inside its method. The captured variable is still assigned exactly once, so the anonymous class still compiles. The earlier comment saying the list is read once and frozen for the formatter still holds.

In the snapshot block, the code calls view.getId(), substitutes 1010 when the id is -1, and then never reads `id` again. Only bitmap.compress on the ByteArrayOutputStream follows. Those three lines are dead, and getId is probably free of side effects, so I'll delete them and keep the compress call as it is. I'm not touching the empty catch here, since this pass is only about naming and dead code.

StaData gets the same treatment. The sum of magnitudes used for the ratios is called totalAvoid, which reads like a typo. I'll rename it totalAll everywhere, including the `>0` guard that keeps the ratios at 0 instead of NaN. I'll also drop the unused java.util.Iterator import. Since nothing here should change behaviour, the check is that the project compiles and that both charts show the same x labels for the same simulation input, for example after doSimulateBySellPriceAmount(1000, 10). A ratio test with buy 300, cost 50, tax 50 and income 100 should still give 60, 10, 10 and 20 percent.